The code carries names that confuse readers. The base activity's abstract hook is called as if it returned a layout ID, but it actually returns a view binding. The update entity's getter reads "IsIs". The NFC handling in the main activity uses throwaway names like `s1`, `bi6` and `str`. The serial workers use capitalised locals such as `HexStr`. Callbacks name their result `e`, which reads like an exception. I want these names to say what the values are, with no change in behaviour, so the code can be maintained without guessing.

In `onNewIntent`-style NFC handling, the main activity converts the tag ID to a hex string and reverses it with `NFCUtils.reverseTwo`. It parses the result as base 16 through `bi6` and takes its decimal form `str`. It logs that decimal, padded with `ByteUtil.fitDecimalStr` when shorter than 10 digits, and passes `s1` to the web view through `onCardDataReceiver`. So `s1` is the reversed hex and `str` is the decimal card number. I'll call them `cardHex` and `cardNumber` and fold the BigInteger into one expression. The web view must keep receiving the hex value, not the decimal one, because this is a rename only.

The base class's abstract `getContentViewLayoutID()` returns `B`, a ViewBinding, and `onCreate` assigns it to `binding`. The name is a leftover from layout-ID style and misleads anyone who overrides it. Renaming it to `createBinding()` matches the sibling `createPresenter()`. It is abstract, so every subclass has to follow: the main activity, the settings activity, and probably others that still need a look. The `@Override` annotations will make the compiler flag any subclass I miss. I could keep the old name as a deprecated bridge, but that would leave two names for one hook, and nothing outside the app calls it.

Renaming `getIsIsShowUpdateDioLog` in `UpdateEntity` affects `CheckUpdateCallback` in the main activity, and any other caller still needs a check. I need to confirm whether the JSON mapping relies on getter names or on the field. The field `isShowUpdateDioLog` stays the same, so field-based deserialisation should be unaffected. The callback parameters `e` become `model`, which matches how the presenter's `onSuccess(Object model)` already names results. In the serial workers, `HexStr` becomes `hexStr` and `RbigIntegerStr` becomes `cardNumber`. The comment about the captured variable in the radar worker has to name the new variable. `DownloadApk`'s `Url` becomes `url`.

Nothing here should change output. A test should pin down two things for a fixed tag ID: the logged card ID (including zero padding below 10 digits) and the string loaded into the web view, which must still carry the reversed hex. For the card reader, a frame like "AABBCC12345678DDEE" should still produce "0305419896" through the handler path. A clean compile across all activities confirms the renamed hook.